When a family account has no chosen child saved, opening the child-switching screen crashes, and so does tapping a child or opening a child's elective course. The screen should open normally with nothing marked, and picking any child should save it and close.

Today onItemClick in ChangeChildInfoActivity compares the tapped child's getChildUid() with choiceChild.getChildUid() so that re-picking the current child does nothing. If no chosen child is stored, choiceChild is probably null, and the call throws. The intent was only to skip the already-chosen child. With nothing chosen, every child counts as a new pick, so I test choiceChild == null first and let the equality check apply only when a choice exists. That keeps the existing behaviour for the normal case. I prefer this to guessing a default child on this screen, because the list is where the user makes the choice.

The same null reaches other places. The adapter that marks the chosen row also reads the stored choice, and it needs a null check so that no row is marked. ChildElectiveActivity should fall back to the first stored child, as the list screen does. Tests should clear the stored choice and then check that no mark shows, that the first click finishes the screen and saves child1, and that the first child's electives open.